For the mid 32 and mid 34 cases, attached PDFs open in the WebView through Google's embedded document viewer. That viewer is reached over plain HTTP, and the PDF address is passed as a raw query value. These files should load reliably over HTTPS, including file names with spaces or special characters.

Right now, when mid is 32 or 34, the code enables JavaScript on wv. It builds the PDF address from a fixed base plus info, then appends that address unchanged to an http:// viewer URL. There are two problems. The scheme is plain HTTP, which WebView may block or redirect. And info is dropped into the query as-is, so a name containing "&", "#", "?" or spaces would break the url parameter or cut it short. My fix switches the viewer to https and wraps pdf in Uri.encode before appending it. I'm encoding only the embedded value, not the whole viewer URL, so the viewer's own query structure stays intact.

The same viewer prefix appears elsewhere, for example in ReportsActivity, which I'm also moving to https. Other call sites that append a raw file name are worth a look later. A test should check that a name with spaces or "&" produces a correctly escaped url parameter and an https viewer address.